The helper in KlasemenActivity that loads the standings and top-score counts and refreshes the view is named CheckK. The name says nothing about what the method does, so the league-switching code and the champions fetch path are hard to follow. The method should be renamed so its name clearly says it handles the standings (klasemen). Every caller needs to use the new name, and behaviour must stay exactly the same for all leagues and for the champions view.

Each league case in the switch (England, Italy, Spain, and the two Indonesian leagues) sets the title and highlights its tab. It then loads `cur` from `query.ShowKlasemen(n)` and `cur2` from `query.ShowTopScore(n)`, and calls `CheckK()`. That method reads `totalKlasemen` from `cur.getCount()` and `totalTopScore` from `cur2`, falling back to 0 when `cur2` is null, since the champions view has no top-score cursor. There is one more call site, in the champions handling: when `total == 0` and `!fetched`, it calls `CheckK()` before breaking. The short name hides the method's purpose.

I am renaming it to `CheckKlasemen`, which matches the field name `totalKlasemen` and the query method `ShowKlasemen`. The rename is pure: the signature stays private and void, and the body, including the null guard on `cur2`, is untouched. I will not restructure the repeated per-league blocks into a shared helper, because that would mix a behavioural refactor into a naming change. I also will not rename the other identifiers.

Because the method is private, every caller should be inside this class. Those are the five league cases and the champions empty-result path. I will still search the project for any reflective or string reference to `CheckK`, though that is unlikely. A test, if one exists, should check that switching to each league still fills the standings and top-score counts. It should also check that an empty, unfetched champions result still goes through the same method without a null-pointer failure on `cur2`.